The tree decorators misname their parameters. The block-writing callback is called `trunkPlacer`, the trunk position list `treetopBlocks`, the leaf list `leaveBlocks`, and a lambda variable `ctrunkPlacer`. Anyone reading the decorators or changing them is misled about what each argument holds. The names should describe their contents, and behaviour must stay exactly the same.

In MysticalBaobabsTrunkDecorator, `m_142741_` walks `treetopBlocks`. For each position it passes with chance `random.nextInt(3) > 0`. It then checks the block below with `Feature.m_65810_`. If that check succeeds, it sends air to `trunkPlacer.accept`. The list actually holds trunk positions, so `treetopBlocks` is wrong. The BiConsumer writes blocks rather than placing trunks. The lambda variable `ctrunkPlacer` is a position but reads like the consumer. I'm renaming them to `blockSetter`, `trunkPositions`, `leafPositions` and `trunkPos`, and updating the comments that mention the old names. I'm keeping the method name and the calls as they are and changing only what is local to it.

The ArchitectBiom trunk, leaf and fruit decorators share the same signature and the same confusion. I'm giving all of them identical names so they read the same way. The cactus block gets similar clean-ups (`i`/`j` become `height`/`age`, `status` becomes `state`). Renaming parameters leaves the override intact. The only behaviour to check is that the random draws and accept calls stay in the same order. An existing generation test, or one with a seeded `Random` over a fixed trunk list, should produce the same air placements before and after.